In PrimeNumberManagementType, the setters setRequestedNPANXX, setRequestedNPA and setRequestedNXX take parameters named npanxx, npa and nxx, which match other fields in the class. This makes it look like they write the wrong field and has needed explanatory comments. Rename the parameters to match the properties they set and drop the comments, so the setters read plainly.

Each of the three setters assigns its argument to the matching requested field: requestedNPANXX, requestedNPA or requestedNXX. The behaviour is correct, but the parameter names echo the separate npanxx, npa and nxx fields, so a reader sees "this.requestedNPA = npa" and suspects a mix-up. The comments exist only to say that the other fields are left untouched, which shows how misleading the names are. I could make the comments clearer instead, but naming each parameter after its property, as a usual bean setter does, removes the confusion at its source. The comments then have nothing to explain, so they go too.

With the new names the parameter shadows the field, so the assignment must keep "this." on the left to still write the field. Parameter names are not part of the Java method signature, so callers and the generated-style property API are unaffected. A simple test should set each requested property and check that its getter returns the value while npanxx, npa and nxx stay unchanged.